The decision-maker screen works, but its code is hard to read. Local names are inconsistent or look like typos: the random draw is called rand_int1, rand_int2 and rand_int3 in the three option handlers, the second option field is spelled oprTwo, the delay handler is handler3, and the mic animation is anim while the other screens use different names again. I want this screen's names to be clear and to match the other activities, so the handlers are easy to compare and maintain. Nothing the user sees or hears should change.

Today the screen has three click handlers, for two, three and four options. Each creates a Random, draws a number and picks one of the option EditTexts by range. The two-option handler draws 1..10 and checks `<= 5`, then `>= 5`. The three-option handler draws 1..12 and splits it at 4 and 8. The four-option handler draws 1..16 and splits it at 4, 8 and 12. The chosen text goes into alfredSpeaks and the layout's result TextView, then speakOut reads alfredSpeaks back and says "You should go with …". The logic is fine. What makes it hard to work with is the names.

The draw has a different name in each handler (rand_int1, rand_int2, rand_int3), although each lives in its own anonymous OnClickListener and never meets the others. The numbers suggest the values are linked when they are not. The second field is oprTwo while its neighbours are optOne, optThree and optFour, which looks like a typo. The Handler in response() is handler3 with no handler1 or handler2 beside it, and the rotation is anim here while the other activities use rotate10degrees or rotation2. None of these suffixes carries any meaning.

My plan is a pure rename. The draw becomes pick in all three handlers, oprTwo becomes optTwo, handler3 becomes handler, and anim becomes rotation. I considered pulling the three near-identical handlers into one helper that takes the option count and the result TextView. The repetition invites that. But it would change structure and control flow in a change whose point is readability with no risk. Reusing the same name pick in each handler is allowed because each is a separate inner-class method scope, and it makes the handlers read the same side by side. I also adjust two comments, the one in the two-option handler and the one inside speakOut, so their wording names the ouTxt variable.

Some things must stay exactly as they are. The bounds of nextInt, the `+ 1` offset and every comparison (`<= 5`, `>= 5`, `> 4 && <= 8`, and so on) keep their current values. The view ids R.id.optionOne through optionFour and textView, textView2 and textView3 do not change. The response() message and its return to MainActivity are untouched. Because pick is declared final inside each onClick, just as the old names were, its use in the branches is unaffected.

The same naming should apply across the app, or this screen will be tidy while the rest is not. In Modulator and MainActivity, rotate10degrees becomes rotation. In TimerActivity, rotation2 becomes rotation, and speakOut's parameter saidTrue becomes timerSet, which matches its doc comment about announcing the timer. MainActivity's inttrnt becomes intent. In EActivity, the ImageButtons pb and ntbklt become paddleball and netbooklet, matching their view ids. Each is a local or field rename inside one class. I should still search each class for any remaining use of an old name so nothing fails to compile.

Since behaviour should not move at all, the first check is that the project compiles. Beyond that, a useful test would fix the mapping from the drawn value to the option: with two options, 1–5 gives option one and 6–10 gives option two; with three options, ranges of four per field across 1..12; with four options, ranges of four across 1..16. It should also check that the spoken text starts with "You should go with" followed by the chosen option's text. Those tests would pass the same before and after the renames, which is the guarantee I want.